Image decoding across the app still goes through the NetworkBench (networkbench agent) bitmap instrumentation wrapper rather than the platform decoder. In ImageCache this covers both downloaded images and images read from the cache directory. We want every decode to use Android's own BitmapFactory, so that image loading no longer depends on the monitoring agent and the agent can eventually be dropped from the build.

In ImageCache, downloadBitmap decodes the URL's input stream with NBSBitmapFactoryInstrumentation.decodeStream. The cache lookup decodes the file at CACHE_DIR plus the URL-encoded name with NBSBitmapFactoryInstrumentation.decodeFile. Both are static wrappers that mirror BitmapFactory's signatures. So the fix is a direct one-for-one swap: import android.graphics.BitmapFactory, call decodeStream and decodeFile on it with the same arguments, and drop the networkbench import. I'm not rewriting the download or cache logic. The try/finally that closes the stream stays as it is, and the cached-versus-download branch stays too. Behaviour should only differ by whatever tracing the wrapper added.

The same wrapper is used in many other classes, for decodeStream, decodeResource and decodeByteArray. Each of those gets the same swap, so the import disappears from every source file before the agent dependency is removed. Any remaining references in files I haven't touched still need a check. A test should confirm that cached and freshly downloaded images still decode, and that the build succeeds without the networkbench classes on the classpath.